When more than one plain-text source is on screen, paging breaks. Pages of one text can end up in another text's view, and once one text finishes, the others stop turning pages or fail. Showing the same text again makes it page faster than its interval. A text whose box is shorter than one line crashes while being split, and an unset interval crashes the timer. Each plain text should page only in its own view and at its own interval, and this should hold after another text finishes or it is shown again. Short boxes and unset intervals should just work.

Today PlainText keeps its Handler in a static field. The first instance to call show creates it as an anonymous subclass, so its handleMessage is tied to that instance and that instance's textView. A second instance finds the field non-null and reuses it, so its timer's messages are handled by the first instance and its pages land in the wrong TextView. Then finish on any instance sets the shared field to null. That cuts off every other instance still paging, and a timer task that reads the field afterwards probably hits a null. The comment on the field even states this sharing as the design, so the field has to become a per-instance one, and the comment needs rewriting.

With an instance field, finish should do more than drop the reference. It should call removeCallbacksAndMessages(null) first, so pages already queued are not delivered to a source that is gone. A message could still slip through, so startAnimation should also return early when textView is null instead of adding a null view to the layer. In startTimer I will copy the handler into a final local that the TimerTask captures. Then a task running on the timer thread does not read a field that finish may have just cleared. I still need to check that finish cancels the timer, because that part is not in the lines I am touching.

Showing the same instance again is the second problem. startTimer assigns a new Timer without cancelling the old one, so two timers post pages and the text advances about twice per interval. Cancelling any existing timer before making a new one fixes that. The global layout listener also stays registered forever; only flag stops it from splitting again. I will have it remove itself on its first call. I remove it through layerLayout's ViewTreeObserver, which is probably the same window observer once the view is attached. The rewritten comment should say the listener removes itself, not that flag guards it.

There are two crashes in the splitter and the timer. In isScoll, linecount is height divided by (sLineHeight * textSize + 1). If a box is only 20 high with textSize 20, that comes out as 0, and the loop then calls getLineEnd(-1). The existing comment even names this throw. Clamping linecount to at least 1 means each page holds one line, which is better than failing, and the warning in the comment can go. Likewise, timer.schedule with an interval of 0 gives a period of zero, which Timer rejects. Using Math.max(interval, 1) seconds as the period makes an unset interval page every second, and the comment on startShow should say so.

I considered keeping the static handler and handling messages by looking up the target in msg.obj. But each instance already owns its textView, layerLayout and timer, so a per-instance handler is simpler and matches how the rest of the class is scoped.

Tests should cover these cases. Two PlainTexts are shown side by side, the second one only 20 high, which also exercises the one-line clamp. Finishing the first must not stop the second's view from changing. A single text shown, then shown again, must change its text no more than about twice in 1.5 seconds at interval 1. The existing paging test should also finish cleanly after a page turn, with no stray message afterwards.